Leaving the "who liked you" screen before the database returns the likers can crash it or leave work running after it is gone. Closing the screen early should be clean. Reloading the grid should also never keep a user off the new grid because an earlier load showed them.

Today addUserCard always hands work to the single-thread executor io, and the Firebase callback inside it schedules another io.execute to write the profile to Room. If the activity is destroyed and io is shut down, probably in onDestroy, a late listener still calls execute and gets a rejected execution. The fix is to check io.isShutdown() before each submit and return quietly. I prefer that over catching the rejection, because it keeps the intent clear and costs nothing. The loadVersion check still drops stale UI callbacks.

Separately, the grid is cleared with removeAllViews but renderedUserIds is not, so a later load can skip users that the earlier load already rendered. It should be cleared alongside, and the comment on addOrUpdateCard reworded to match. The test should seed a like as a premium user, build the activity, pause, stop and destroy it before the data arrives, then idle the looper and assert the activity ends destroyed without throwing.